Live view only has coverage for the cameras already set up on host 10001 (CAM and CAM2). Nothing checks job 12: a camera the user adds in the app, by scanning its QR code, binding it to a host and naming it. That camera should then show up in live view and play with the verify code from its QR label, even though the EZVIZ side was never told about it. Without a check, this path could break quietly while the pre-seeded cameras keep passing, and users would find cameras they just added unplayable.

The live-view tests in this class work on cameras that exist on host 10001 before the test starts. They open the playing screen, choose a camera with pickCamera, and read the active EZPlayer through playing() to check its device serial and verify code. CAM2 with "QWERTY", at position 1, is one such case. None of them covers a camera that enters through the app's own add flow. So nothing tests that a camera registered through ScanQRCodeActivity, DeviceBindVideoActivity and DeviceNameActivity can actually be played.

I want this test to go end to end through the real screens, not seed the server or the EZVIZ fake with a third camera. Seeding would skip the part that matters: the serial and verify code come from the QR payload, travel through binding and naming, and must come back out of the device list the app builds. The EZVIZ SDK is deliberately left unaware of the new serial. That way the test shows the player gets its serial and code from the app's own data, not from an SDK device list. I will say this in a short comment at the pickCamera call so nobody later "fixes" the test by registering the camera with the SDK.

The flow has some small traps. The scanner needs the CAMERA permission, so I grant it on the shadow application before building ScanQRCodeActivity. I then feed barcodeResult a BarcodeResult that wraps a zxing Result whose text is the JSON the label carries: vediosn "D24681357", vfcode "ZXCVBN" and an empty vdopwd. The empty password is realistic, and the flow should tolerate it. The scan starts DeviceBindVideoActivity, which I build from getNextStartedActivity. Its host list in rl_master_list loads asynchronously, so I wait until it shows two rows before I click the first one. Tapping that row leads to DeviceNameActivity, where I type a name into et_device_name and press bt_confirm. The save is also asynchronous. I wait until ServerState.devices for PHONE contains the new serial, and only then open the playing screen.

The camera should then appear at position 2, after the two existing ones, so I pick index 2. Starting playback may not be immediate, so I wait until playing() is non-null and its serial matches. After that, the test asserts both the serial and that the verify code is "ZXCVBN". The code is what really proves the QR data flowed through. The class javadoc also needs to list job 12 and mention the camera added through the app. I need new imports for Manifest, EditText and the zxing/journeyapps result types.

I still need to check that row() and the waitFor helpers behave with the bind screen's host list. I also need to check whether the app side needs changes elsewhere for the player to find a camera the SDK has never heard of. If it does, those changes go with this test.